The project no longer compiles when it is built at the older Java language level it has to support, because several places use lambdas: the reader passed to HttpUtil's request and answer calls, some background threads, and some handler callbacks. In this list page, the code that loads the rows is one of those places. It should build at that language level again, and nothing should change in what the page does. The handler should still get 1, then 4 with the rows or 5 when there are none.

Right now load() sends 1, then calls HttpUtil.request with a lambda as the HttpUtil.Reader. The lambda turns msg.obj into a list of maps holding title, info, tid and fid, defaulting to an empty JSONArray when obj isn't one. It then sets what to 5 for an empty list and 4 otherwise. The logic is fine. The trouble is the syntax: lambdas need Java 8, and the build has to work below that. The same construct shows up in many files. HttpUtil.request itself starts its thread with a lambda, so I'm converting all of these together, because fixing one file on its own doesn't get the build through.

The least invasive fix is to write an anonymous HttpUtil.Reader with an overridden read(Message) and keep the body exactly as it is. That needs an import of Message. I'd rather not pull the body out into a named class, because the whole point is to change no behaviour. This body calls getJSONObject, which throws the checked JSONException. The lambda got by on the interface's throws clause, so my override has to declare throws JSONException and needs that import too. That only compiles if Reader.read probably permits it, so I should check the interface. The lambda used no `this`, so the change in what `this` means inside an anonymous class doesn't matter here. Pre-8 rules require explicit final on captured locals. handler and route look like fields here, but in HttpUtil.request the parameters do need final.

A test should pin down the message codes. A JSONArray of objects should come back as 4 with the rows and their four keys. An empty array, or an obj that isn't an array, should come back as 5. Most importantly, the module should compile at the older source level.